The list adapters and item delegates set text through a view-holder helper with the unclear name setText2. Nothing in the name says why the "2" is there, and it makes every bind method harder to read. I want all call sites to use a plain setText on the holder. Every delegate and adapter should use the same name. Nothing visible should change: titles, counts, dates and the 收藏/已收藏 labels must render exactly as they do now.

Every bind path in this delegate goes through holder.setText2. That covers the content, comment and praise counts, the author title, and the collect label. The label is forced to "已收藏" outside home and reset to "收藏" when the user un-collects. The other delegates, VideoItemDelegate, PictureDelegate, PictureDelegate2, the HahaAndNote ones and RelativeVideoAdapter, use the same name. So this is a project-wide rename of a call, not a local fix. Nothing about the arguments or the order of calls needs to change. The collect-state resets that guard against reused rows keep working as they are, only under the new name.

I'm switching every caller to setText instead of adding setText as an alias. Keeping both names would leave the confusing one in circulation. The holder class probably needs its method renamed too, and some callers are not in these files, so I need to search for any remaining setText2 uses. Before renaming, I need to check whether the holder already has a setText overload with a different parameter type, such as an int string-resource id. If it does, an argument like pictureEntity.getPic_count() could bind to the wrong overload, depending on its type. That would either fail at run time or show the wrong text without any error.

A test should bind a sample item and assert the rendered text is unchanged. That means the formatted counts, the author, the formatted date, and the collect label going from "已收藏" to "收藏" after an un-collect. Above all it must check that a numeric field such as the picture count still shows as literal text.